The color palette class builds its fourteen fixed colors, colorA through colorN, through the project's own graphics.BrushDefaults.fromArgb helper. Other screens are moving to plain Jetpack Compose colors. The palette has to follow, so that every consumer gets the same Compose color value from the same ARGB literal. The literal values, the default index of 0 and the field names all stay exactly as they are. No color may shift.

Today the static initializer sets DEFAULT_INDEX to 0. It then assigns colorA…colorN by passing each 32-bit ARGB literal, written as an unsigned long, to BrushDefaults.fromArgb. Neighbouring code is already being rewritten onto Compose types. ActionDispatcher's ThemeColors construction and SettingsRowContent's spacer background now call ColorKt.Color on raw longs in place of BrushDefaults.solid. ActionDispatcher also passes ColorPalette.colorA and ColorPalette.colorC straight into that constructor. So the palette's fields need to hold the same packed representation that ColorKt.Color yields, or those call sites mix two kinds of color.

The smallest consistent step is to swap the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color(long) with the identical literals. I keep the literals byte-for-byte. The class comment warns that values above Integer.MAX_VALUE are intentional, and the Color(Long) overload takes them as ARGB without sign trouble. I am not reordering fields or renaming them. A Kotlin object with named getters such as getOrange is arriving alongside, with comments mapping each name back to colorA…colorN. Existing Java readers of the lettered fields still need a look before anything is removed.

Any remaining BrushDefaults references elsewhere still need checking. A test should pin each field to the value Compose produces for its literal, for example that colorA equals Color(0xFFF28C38). It should also check that ColorPalette.colorA matches the new getter's value, so the two palettes cannot drift apart.